The tracer toggle command is hard to read and maintain. Its owner type is called ucf, and the three settings it flips go by for__2, new__2 and int__2. You can only work out which setting is animals, players or monsters from the message strings passed alongside them. Sibling command classes (nametags, font, jesus) have the same problem, and so does the render helper that reads the font setting. Owner types and setting fields should carry names that say what they are. Command behaviour must stay exactly the same: same accepted spellings, same toggles, same reports.

Right now TracerToggle stores its owner as a field of type ucf and switches on the hash of the category argument. Each branch then confirms the match with a case-sensitive equals check. The accepted spellings are "animals", "Animals" and "a"; "players", "Players" and "p"; and "monsters", "Monsters", "m" and "mobs". Each branch flips a boolean setting on the owner and then calls uaaue0.ï with "Tracers", a label and the setting. Because that call comes after the flip, it gets the new value. The only thing that ties for__2 to animals, new__2 to players and int__2 to monsters is the label string next to each one.

The trouble is entirely about naming. Whoever touches this code has to cross-reference the labels to know which field is which. The same guessing repeats across the other command classes: in NametagsCommand, for__2 is armour, new__2 is damage and if__2 is health. So the same field name means different things in different owners, which makes a slip easy. Renaming each owner type to its module role, and each field to the setting it holds, removes that lookup. For tracers that means Tracers, with animals, players and monsters.

I'm doing a straight rename rather than adding accessor methods or a lookup from category strings to settings. The switch structure already encodes the accepted spellings and their mapping. Restructuring it would put the case-sensitivity and alias behaviour at risk for no gain. Keeping the switch, the hash constants, the equals checks and the report strings exactly as they are keeps the change mechanical. The only difference is which identifier each line refers to. I'm also leaving uaaue0.ï and the uef.uef.Command base alone. They are shared by every command, and renaming them belongs in a separate effort.

The edge cases are about behaviour that must not move. The hash-case labels have to keep matching the strings they guard. Fall-through must still hit break and not a different branch. Capitalised forms like "Monsters" must still map to the monsters setting and not get mixed up during the rename. The label passed to the report for each category must stay paired with the matching setting, so "Animals" reports the animals setting and so on.

Other code has to move together with this. The class now called ucf has to become Tracers, with its fields renamed, and anything else that reads those fields needs updating too. I still need to check what else references them. The same applies to Nametags, Jesus with autoMove, and Hud with customFont. RenderUtils casts the module fetched from the module manager to the Hud type and reads its font flag in drawString and getStringWidth. Those casts and field reads have to follow the rename, or that code will not compile. Any registration that looks modules up by class literal probably needs the new names as well.

A test should run each accepted tracer spelling through the command and assert two things: only the matching setting flips, and the report receives that setting with its flipped value. It should also check that a wrong-case spelling such as "ANIMALS" flips nothing. Running a spelling twice should restore the original value. Similar checks on the nametags aliases and the font toggle would confirm that the sibling renames kept their mappings.